While the pattern analyzer is working, the cells can still be changed from the keyboard and mouse. Space steps the world, N starts a new rule, R randomizes, and Page Up, Page Down and Home clear the grid and load a pattern. A plain click on the grid also paints. Any of these pulls the world out from under the analysis, so the report it gives afterwards is wrong, and N can even start the simulation running on top of the analysis. While analysis is on, these inputs should be ignored. The analyzer button should still stop it, as it does now.

Right now mousePressed returns early only when `running` is true. keyPressed handles VK_SPACE, VK_N, VK_R, VK_PAGE_UP, VK_PAGE_DOWN and VK_HOME without looking at `analyzing`. So while the analyzer thread is working through generations, a click paints a cell, R calls random(columns, rows, cells), and the page keys call clear() and readFile(...). Space calls step() directly. N calls rule.setNewRule(), randomizes, and then startRunner(), which starts a run while the analysis is still going. Each of these changes the cells the analysis is supposed to be watching.

The fix is to guard each of these entry points with `analyzing`. I'm doing it at the input handlers and not inside step(), random(), clear() or readFile(), because the analyzer probably calls step() itself, and the start-of-program and toolbar paths still need those methods to work normally. In mousePressed, one combined `running || analyzing` check covers both painting and the Ctrl-click selection. For the keys, I'm adding the condition to each branch. That way an ignored key falls through the else-if chain the same way any unhandled key does, and the other keys, such as the one that toggles running, keep their current meaning. That toggle branch should still get a look to see whether it can start a run during analysis, but I'm not touching it here.

The flags are read on the event thread and written by whichever thread starts or finishes a job. The analyzer's stop path likely clears `analyzing` from its own thread. So I'm making both `running` and `analyzing` volatile, so that the event thread sees a current value and not a cached one. That keeps the change small without adding locking around the handlers.

The test should start the analyzer on a grid with at most one live cell, then send N, R and a plain click at (5, 5). After that it should assert that isRunning() is still false and the population is still at most 1. It should then press the analyzer button again and check that analysis stops. That last step shows the button still works while the other inputs are blocked. A timeout on the test guards against a hung analyzer thread.